Several generated view-binding classes, the preview screen's among them, resolve views through helpers with one-letter names (`f`, `c`, and in some classes `e`). In the same constructor they also call the descriptively named `findRequiredView`. It is unclear what the short names refer to, and they probably do not match the helper API the project builds against. Every binding class should use the library's normal required-view lookup and cast helpers consistently. Each screen should then bind its fields and click handlers as before, and the code should be readable and buildable.

The preview binding constructor mixes naming styles for the same job. Click targets are found with `Utils.findRequiredView` and then turned into typed fields with `Utils.c`. Plain fields such as `bottomImage`, `stageTitleText`, `stageDescText`, `classStepList`, `rootLayout`, `bottomTip` and `bottomTitle` come from `Utils.f`. Every `f` and `c` call passes the same kinds of arguments: a view (the source for `f`, the already-found view for `c`), an `R.id`, a description like "field 'bottomTitle'", and the expected class. That makes it clear what each call is meant to do: `f` is a required lookup plus cast, and `c` is a cast of an already-found view. The names themselves are unclear. Since `findRequiredView` already resolves in this file, the helper class probably exposes the descriptive names, and the one-letter ones probably do not resolve against it.

The fix is to call `findRequiredViewAsType` where `f` is used and `castView` where `c` is used. Arguments, field assignments, stored listener views (`backBtnView`, `classReportView`, `buyView`) and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay as they are. I could instead add `f`, `c` and `e` aliases to a local `Utils`. That would keep an unexplained API alive and split behaviour between two helper sets, so I prefer the standard names. Replacing the helpers with raw `findViewById` and casts would also lose the descriptive failure messages, which name the field and the method.

Edge cases depend on the helper semantics. `findRequiredView` and `findRequiredViewAsType` are required lookups, so a layout missing one of these ids should fail at bind time with the field description, not with a null later. `castView` should report a type mismatch using that same description, for example if `tv_bottom_buy` is not a `TextView`. I need to keep each id and class argument exactly as it is. Changing the id on the cast call would only affect the error message, but it should still match the lookup.

The same pattern appears in other binding classes: the course home page, the dialogue and the speak screens, and probably more. SpeakActivity also uses `Utils.e` for click targets, which maps to `findRequiredView`. I will sweep the whole tree for `Utils.f(`, `Utils.c(` and `Utils.e(` so none are left behind. I also need to check each `unbind` method: it probably nulls fields and detaches listeners through the stored views, and it must not reference anything I rename.

For tests, I would inflate each affected layout, construct the binding and assert that every field is non-null and of the declared type. I would then perform clicks on the back, class-report and buy views and check that `onViewClicked` receives the view with the matching id. After `unbind`, the fields should be cleared and clicks should no longer reach the activity. A negative test that binds against a layout missing a required id should fail with a message naming the field.